RootComponent declares its three executable actions (fetching an order, rating a trip, sending the messaging token) as untyped Any? to Any?. Nothing checks what goes in or comes back, so a wrong argument or result type only fails at runtime. It also gets the application context from a holder it should no longer depend on. Each action should state its real input and result: an order id giving an Order, a feedback input giving an Order, and a token string giving nothing. The context should come from the app's shared accessor.

Right now asyncGetOrder, asyncRate and asyncMessagingTokenRequest are all ExecutableAction<Any?, Any?>, so their callbacks get loosely typed values. handleTokenChanged takes a non-null Unit result, and startOrderActivity takes an Order? and returns early on an error or a null order. I'll declare them as ExecutableAction<Long, Order>, ExecutableAction<FeedbackRequest.Input, Order> and ExecutableAction<String, Unit>. FeedbackRequest is already imported, so its Input type is the natural argument for rating. With real types, the compiler checks the handlers against the results.

The edge case is the error path. A failed call probably delivers an ErrorResponse with no result. That is why startOrderActivity already takes Order?. For the same reason, handleTokenChanged should take Unit? instead of Unit, so its signature fits a callback that can get null. Its logic doesn't change: an error copies the token as unsent so a later change retries, and success marks it sent. I won't add a forced cast in the handler. A nullable parameter is more honest than pretending a result always arrives.

startOrderActivity currently calls ContextHolder.getContext() twice, once for the context and once for the applicationContext passed to OrderShare.createShareIntent. I'll switch both to AddressFormatter.getAppContext(), which is the app-context accessor the rest of the code now uses, even though its name is unclear for that role. I still need to check every place that assigns these lateinit properties and make sure the actions it passes have the matching generic types. A test should cover three things: a token error leaves the token unsent; a success with a null Unit marks it sent; and startOrderActivity does nothing when there is an error or a null order.